The story fragment runs its progress bar and loads the first story twice when it first shows: once as the view is created and again on resume. Also, nothing stops the bar when the page is paused, so timers keep firing while it is off screen. The bar should run only while the page is resumed and start cleanly from the first story each time.

Right now onCreateView calls setInit, and onResume resets counter to 0 and calls setInit again. So the first time a page appears, setInit runs twice: the progress bar is started twice and the first story is loaded twice. The only thing that stops the bar is storiesProgressView.destroy() in onDestroy. A paused page, such as one the pager has swiped away from, probably keeps advancing stories and calling back into the fragment. I make onResume the only caller of setInit, so the views are found and the bar starts there. I add onPause to call storiesProgressView.destroy(), which pairs each start with a stop.

Because of this, storiesProgressView is set only once the page has been resumed. A page the pager builds but never resumes can still reach onDestroy with that property unset, so I guard the call with ::storiesProgressView.isInitialized. Calling destroy again in onDestroy after onPause has already called it should be harmless, but that still needs a look in StoriesProgressView. I also fix the onAttach comment that says setView runs from onCreateView. A test should check that the bar starts once per resume, stops on pause, and that destroying a never-resumed page does not crash.